Several network and decoding calls pass bare magic numbers, such as a literal 0 for the HTTP method and for the Base64 flag. Readers have to guess what those numbers mean, and some sites rely on comments to explain them. The calls should state their intent through the libraries' named values, with behavior unchanged.

In AllVideosFragment the URL-decoding loop calls Base64.decode with a literal 0, and a comment beside it notes that this means Base64.DEFAULT. The Volley request is built as JsonObjectRequest with a first argument of 0, which Volley treats as GET. Both work, but the meaning lives only in a comment or nowhere. Swapping in Base64.DEFAULT and Request.Method.GET makes the intent plain and lets me delete the comment. Each constant resolves to the same 0, so request behavior and decoding output do not change. The only new dependency is an import of com.android.volley.Request.

The same pattern shows up in HomeFragment, VideoDetails and SplashActivity, the last two marking the 0 with a "// GET" comment. I update all of them together so the codebase stays consistent. No behavior test is needed beyond the build and a quick check that the video lists still load, since the compiled values are identical.